The two-decimal rounding helper in Converter breaks on machines whose locale uses a comma as the decimal separator, because the formatted text no longer parses back to a float. The token replace loop also misbehaves when the replacement text contains the token. Both should give the same correct result in every locale and input.

The rounding method formats the value with a DecimalFormat built from "0.00" alone, so it takes the default locale's symbols. Under a locale like German it yields "3,14", and Float.valueOf rejects that. I pin the symbols to Locale.US, which makes the output always use a dot. Dropping the formatter would also work, but pinning the locale keeps the current rounding behaviour unchanged. A test should run the method under a comma locale and check the result.

The replace loop calls source.indexOf(tok) each time, so it always searches from the start. If rep contains tok, it finds its own output again and keeps expanding until safty passes 10000. I pass idx as the start position and move idx past the inserted rep after each splice, so every match is handled once. I need to confirm that idx starts at 0 before the loop. Tests should cover a rep that contains tok, an empty rep, and a token at the end of source.